The static base peer for the author table has grown a wide surface of convenience forwarders. Among them are a public numColumns constant, a setter that swaps the shared AuthorPeerImpl, a stream select that needs a connection held open, a single-record select, a criteria-based update, two delete variants, an int-keyed retrieveByPK, and the book fill/save helpers. The same happens in the other base peers. Each duplicates what the peer implementation already offers and has to be kept in step with it. I want the static peers trimmed to a lean core, and callers such as the query tests still working through what remains or through the impl.

Today BaseAuthorPeer is a static facade. Each method calls getAuthorPeerImpl() and hands the work to the shared AuthorPeerImpl, which stays null until first use. Besides the core selects, inserts, updates by object, buildSelectCriteria and the ObjectKey-based retrieval, it carries a second layer of shortcuts. One is doSelectAsStream, whose caller must keep the connection open until the stream is drained. Others are doSelectSingleRecord, which returns null for no match and throws TooManyRowsException for several, doUpdate with ColumnValues, doDelete by Criteria and by object, and retrieveByPK(int). It also has fillBooks and setAndSaveBooks for the book relation, plus setAuthorPeerImpl and the numColumns constant.

None of these add behaviour. They are one-line forwards to methods the impl already has, so every one is extra surface to document and keep aligned. The setter is the odd one out. It lets any caller swap the shared instance for the whole JVM, which works against the "created on first use" model. Once the setter goes, the field comment should simply say it is null until first use. numColumns is a bare literal 2 that nothing in the peer itself relies on.

I prefer cutting the forwards over keeping them, or over making the facade generic, because the impl is still one call away through getAuthorPeerImpl(). A caller that needs a criteria delete, a stream, or the book helpers can reach them there. The static class then keeps only the operations most code actually uses. BaseSkipSqlPeer and BaseProtectedColumnsPeer get the same treatment: numColumns, the setter, doDelete(Criteria) and retrieveByPK(int) go. This keeps the peers uniform rather than leaving the author peer as a special case. After the trim, the Stream, Book and ColumnValues imports are unused in BaseAuthorPeer and should go too. NoRowsException and TooManyRowsException probably still serve the remaining retrieval methods, so I leave those imports.

The callers need care. CriteriaQueryTest clears the table with AuthorPeer.doDelete(new Criteria()); that becomes AuthorPeer.getAuthorPeerImpl().doDelete(new Criteria()). Lookups by name that used doSelectSingleRecord become doSelect(...).get(0). That is not equivalent on an empty result: get(0) throws instead of returning null. It is fine in the test, where the row is known to exist, but any code relying on the null must not be converted blindly. retrieveByPK(beta.getAuthorId()) becomes retrieveByPK(beta.getPrimaryKey()), relying on the ObjectKey overload that remains. The missing-key check probably wraps the int in a SimpleKey so it still goes through that overload. Other callers of the removed methods elsewhere in the project still need a search.

Some test coverage shrinks on purpose. The null-for-no-match and TooManyRowsException assertions tied to doSelectSingleRecord go with the method. The selectAsStream test also goes, and the class comment should stop mentioning streams. I should not invent replacement assertions through the impl unless that path lacks coverage elsewhere, which still needs a look.

What the tests must still pin down: the criteria conditions, ordering and row ranges return the same authors as before. Retrieval by primary key through the object-key path returns the right author. A key one past the highest existing id still raises NoRowsException. The table setup runs cleanly through the impl's criteria delete. If the whole suite compiles against the trimmed peers, that confirms no other caller still uses the removed statics.